Several UI tests hold the activity under test in one-letter variables such as d, c and b. When an assertion fails, or someone skims a long test that moves through more than one screen, it is hard to tell which screen a line is checking. Test locals should be named for the screen they hold so the tests read clearly, with no change in what they check.

In the bill test, the purchase-details screen reached by following a click on the third row is stored in a variable named d. The same d is then passed to text() five times, to check the amount, name, count, manager and the value in zdxq_dizhivalue. The letter says nothing about which screen it is. This matters more in tests that walk through two screens, where b and c stand for a backstage page and a password page. I want each name to say what the screen is. Here that is details, since the activity is BillBuyDetilsActivity and it shows a bill's details.

This is a rename and nothing else. The follow() call, the clickRow index and every expected string and view id stay exactly as they are. Only the local identifier changes, so there are no edge cases. I apply the same convention across the other test classes as well, so the suite reads consistently. No new test is needed: the existing assertions must still pass unchanged, which shows behaviour is the same.